The main screen misbehaves in three ways. After I pick another language, the activity reloads but still shows the pages in the language I had before. Opening the app cold from a shared or dynamic link that names a collection does nothing, because the collection data is not loaded yet when the link is read. And if the backend sends a gps item before the location service has connected, that request is silently dropped. The screen should reload fully in the new language, cold-start links should open their collection, and an early gps item should still reach the service.

Today `MainActivity` reads both kinds of incoming link too early. In `onCreate` it asks `Firebase.dynamicLinks` for the pending link, and in `onStart` it reads `intent.data` for the app link. Both look up the named collection at that point, before `getApiData` has fetched and saved anything. On a warm start the saved data from a previous run may hide the problem. On a cold start the lookup finds nothing, so the link is lost. The app-link part also sits in `onStart`, so it runs again every time the activity comes back to the foreground, which is not what anyone wants.

My fix is to move all link handling into one private step that `getApiData` calls on success. It runs after the pager adapter is set and the page is moved to `HomeFragment` with `setCurrentItem(1, false)`. By then the data is saved, and the home page is already behind whatever the link opens. The analytics log for the FCM extra stays in `onCreate`. The bind to `LocationUpdatesService` and the Bluetooth check stay in `onStart`, unchanged. I would rather do this than poll or retry the lookup in `onCreate`, because the fetch callback is the one place where I know the data is there.

The gps problem is a race. `openNotification` needs `mLocationService`, and that field is only non-null between connect and disconnect. The comment on `mServiceConnection` even admits that requests made before the connection do nothing. So if `response.gps` arrives first, it is dropped. In `onServiceConnected` I will hand on whatever `mDataManager.getGps()` holds. That relies on the fetch having stored the gps item in the data manager, which I still need to confirm. If the service connects first, `getGps()` may be empty and the later `response.gps` call does the work. If a stale value from an earlier fetch is still stored, it gets passed on when the service connects. I need to check that sending it again does no harm.

The language problem comes from `recreate()` keeping the saved state. The fragment manager restores the old pages, and they still hold data from the previous language, even though `getApiData` builds fresh pages from each fetch. Clearing `savedInstanceState` before calling `super.onCreate` stops those pages from coming back. I keep the bundle itself rather than passing null, and only empty it. I accept that nothing else in the activity survives a recreate. That is fine here, because everything is rebuilt from the fetch anyway.

Tests should cover these cases. After choosing English and letting `recreate()` run, the rebuilt activity must show English exhibition titles on the home page and English text in the menu and info tabs. A cold start with a link must open the named collection once the data arrives. A gps item that arrives before the service binds must still reach the service once it connects.